The product detail views use cryptic abbreviated local names like pad, w, h and mw in their measure and layout code. Their centering arithmetic is hard to read and check. The maintainer wants these locals to have descriptive names across the product views, so the geometry reads clearly. Behaviour and appearance must stay exactly the same.

In ProductPriceView, onMeasure stores Geometry.padding() in a local called pad. It uses pad to cap the text view's width at the parent width minus a padding on each side, with AT_MOST. onLayout reads getWidth() and getHeight() into w and h, and the text view's measured width into mw. It then centers the text horizontally, from w / 2 - mw / 2 to w / 2 + mw / 2. The text runs from the top to h minus Geometry.multipliedPadding(0.5). The short names hide what each value is, and the same pattern repeats in the sibling views ProductFromStoreView, ProductTitleView, ProductView and ProductUsersView. I want them consistent, so I'm renaming pad to padding, w and h to width and height, and mw to textWidth everywhere.

This is a pure rename, so the arithmetic must stay identical. That includes the integer halving that can drop a pixel. Comments that quote the old names, such as the worked examples in ProductFromStoreView and ProductUsersView, need updating too. ProductUsersView already declares width and height in onLayout, so renaming pad there causes no clash. Existing layout behaviour should not change, so no new test is needed beyond confirming the views still build and position their children the same.